When creating a stock count fails, the app stays silent. Nothing tells the user the count was not saved, so they probably believe it went through. The user should get a clear message that the stock count was not saved.

In TaskCreateStockCounting.onPostExecute, the result from doInBackground goes straight into new JSONObject. A failed request comes back as the plain string "Fail", which is not JSON. It ends in the JSONException branch, so no alert shows and the listener is not called. The existing error alert only runs when a parsed reply carries a non-zero ErrorCode under the "Error" object.

I'll check for "Fail" right after the null-context guard. In that case I'll show a long Toast saying "The stock count was not saved." and return. A Toast needs only the context, which we already have at that point. I could route "Fail" into the existing alert path instead, but that path expects a parsed reply to show. A Toast also matches how the sibling tasks are getting the same fix. I'll use "Fail".equals(result) so a null result cannot throw. The stale comment about "Fail" landing in the catch needs updating, and android.widget.Toast must be imported. A test should pin down two things: a "Fail" result shows the toast and the listener is not called, and a valid zero-error JSON reply still follows the normal path.